When a printer offers several queues with different security levels, the backend can connect to a "tls" queue while still reporting the first entry's security level (for example "none"). The reported securityLevel should match the queue actually chosen, so callers see the real connection mode.

Right now the constructor searches securList for the entry that equals secstring and takes the URL at the same position in qlist. Afterwards, securityLevel is always set from securList.elementAt(0), whatever was matched. When the matching queue sits at an index other than zero, urlForPrinter and securityLevel disagree. That is the bug: the URL and its label are read from two different positions.

I want to keep track of the index the loop lands on and read securityLevel from that same position, so both values come from one entry. The index starts at 0. That way, when no level is given, or the loop finds no match, the current behaviour of using the first entry stays. The securList == null branch still yields "none". A test should use a queue list whose "tls" entry is not first, request level 1, and check that securityLevel comes back as "tls" along with the matching URL. A second test should confirm that a null level still reports entry 0.